The editor-action listeners compare against bare numbers like 4, 6 and 66 for IME actions, key codes and key actions. Readers have to look these up or rely on comments. The checks should name the Android constants they mean, so the intent is clear and the behaviour stays exactly the same.

In PopupEditorActionListener.onEditorAction, the condition accepts actionId 4 or 6, or a non-null event whose key code is 66 and whose action is 0. Those values are EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. The comment above the condition already says this, but the code itself doesn't. I'll swap in the named constants and import EditorInfo. KeyEvent is already imported. The null check on event stays, and so does the validate/dismiss flow. This is only a readability change, and the compiled comparisons should come out the same.

The name and password listeners in the router Wi-Fi security package use the same bare 6 for "done", with a comment explaining it. I'll give them the same treatment and reword their comments so they no longer restate the number. A test should check that send, done and an Enter key-down still dismiss the popup when validation passes, and that an Enter key-up or any other action does not.